The notification-state updater still relies on the old service wiring: the `sdk` holder, the `enabled` flag, the logger's own `log` method, an injected IO context and a separate delete-all action object. Other parts of the notification feature now use the new `deps` bundle, `isEnabled`, `LogUtils.log` and the standard dispatchers. Bring this updater in line with them so it builds against the reworked API. Clearing all stored notifications, and cancelling the alarm when any were removed, must behave exactly as it does today.

Today `update()` takes `stateHolder.mutex` and checks `stateHolder.enabled`. If that is true, it logs through `services.sdk.logger` and casts `services.sdk.notificationDao` to `NotificationDaoImpl`. It then runs `DeleteAllNotificationsAction` inside the dao's `serviceProvider.ioContext`. When that reports a removal, it cancels alarm 1000666 and disables the system-changes receiver. A `CancellationException` is handled separately from other errors, which are wrapped in a failure result and logged.

The surrounding notification classes are moving to a `deps` field, an `isEnabled` state flow, the `LogUtils.log(logger, tag, method, message, throwable)` helper and plain `Dispatchers.IO`/`Main`/`Default`. That means `sdk`, `enabled`, `logger.log` and the service-provider contexts are probably going away, and this file has to follow. I'll switch the enabled check to `isEnabled`. I'll read the logger, dao and alarm scheduler from `deps` and run the deletion on `Dispatchers.IO`. Instead of going through the action object, I'll call `notificationDao.deleteAll()` and treat a count above zero as "removed", which keeps the same boolean the branch depends on. I still need to confirm that `deleteAll()` returns a row count on the dao and that `DeleteAllNotificationsAction` really did mean "something was deleted". The failure log passes `null` for the message and the throwable last, matching the helper's argument order elsewhere.

The edge cases I want to keep: with nothing stored, the alarm must not be cancelled. When the feature is disabled or `isEnabled` is null, nothing should happen. A test should cover those two cases, plus the case where deleting rows cancels alarm 1000666 and disables the receiver.